The pickup-field text watcher and the shared helper that fills the saved-places dropdown both refer to the home screen fragment through a parameter called `mitaxi`. That name says nothing about what the object is, and readers keep having to look up its type to understand calls like `mitaxi.db` or `mitaxi.isResumed`. The fragment reference in both places should have a name that makes clear it is the home fragment. This is a naming cleanup. Filtering, place search, dropdown contents and icon handling should all behave exactly as they do now.

Today `PickupTextWatcher` takes the `HomeFragment_Taxi` instance as a private constructor property named `mitaxi`. It uses it for everything. It sets `isCameraInUse` and `isSelectedAndMaped`. It queries `getFilteredSavedPlaces` against `mitaxi.db` with the input wrapped in percent signs. On the Main dispatcher it checks `context` for null, falls back to `getSearchPalaces` when nothing matches and the wrapped text is longer than 2. It also swaps compound drawables and calls `openAddSavePlaceOption` when the field is cleared. The extension function `addSavePlaceOption` has the same `mitaxi` parameter and uses it for `getSavedPlaces`, `context!!` and `isResumed`. Where the name comes from is unclear. It does not describe a fragment, and that is the only problem here.

I'm renaming the property and the parameter to `homeFragment`. That names the role, and the type already carries the concrete class. I thought about passing only the pieces each function needs, such as the db, a context and callbacks, instead of the whole fragment. That would change signatures and behaviour-bearing code paths, like the context null check and the `isResumed` gate. It is more than a naming fix calls for, so I'll leave the structure alone.

The rename is mechanical, but I have to catch every use. In the watcher that includes the `context!!` passed to the `ArrayAdapter` and the null check before it. In the helper it includes both the `db` argument and the receiver of `getSavedPlaces`. The constructor property is private, so nothing outside reads it by name. Call sites probably pass the fragment positionally. If any caller uses a named argument `mitaxi =`, it still needs a look and an update. Comments stay as they are. The `abs(count - before) == 1` gate and the `text.length > 2` threshold must not move.

No behaviour changes, so the existing checks are the test: the project must compile. A quick run of typing one character, clearing the field, and opening the dropdown while the fragment is not resumed should show the same results as before. In that last case the adapter is set but the popup does not show.